On the store tab, the Phones category does not show its products. The single-product module's binding finds its views but never fills them, so a product card comes up without its name, price or image, and tapping it does nothing useful. The Phones tab should show each product with its title and price, and a tap on a product's image should open that product's page. The states test for the store module list should also cover this, so the product cards cannot silently go blank again.

Today, SingleProductLayoutBindingImpl stores the click listener, the SingleProductEntity and the product view, but every setter sets the same single dirty bit. executeBindings only clears that bit and writes nothing to the views. Because of this the product title, price and image are never set from the entity, and the click listener is never attached to the image. I am giving each variable its own bit (0x1 listener, 0x2 entity, 0x4 product view, 0x8 full rebind). executeBindings will then take a copy of the flags and clear them under the lock, so a setter called during a pass starts another pass rather than being lost. After that it fills the texts and image from the entity whenever the entity bit or the full-rebind bit is set. If the entity is null, every string stays null, so old texts are cleared and the optional views are hidden. The product view bit is not read by any expression, so I keep it apart and let it do nothing.

In StoreModuleStatesTest I am adding a step after the trade-in check, while the store tab is still open. It finds the "Phones" text and walks up to the nearest clickable parent, because the text view itself probably does not take the click. It then waits for both "Nova 12R 128GB" and "£449" to appear, so both the title and the price binding are checked. Next it walks up from the title to the enclosing SingleProductView and drains the intents already started. It clicks product_img and looks for a started intent whose URI contains "nova-12r".

I draining the earlier intents before the click so the trade-in intent cannot satisfy the check. The stub server probably needs to serve these Phones products. That is worth confirming. I will also extend the test's class comment to cover the new step.